Several RuntimeConfig accessor names no longer describe what they hold. isBlcBackground really answers whether the feature is enabled. getGetConfigRequestInterval repeats "Get" and hides that its value is in minutes. The last-check and last-config time getters are similarly awkward. Callers such as ConfigFetcher read poorly as a result. The accessors should have clear, accurate names while stored values and behaviour stay exactly the same.

RuntimeConfig exposes isBlcBackground, getLastCheckBlcTime/setLastCheckBlcTime, getLastGetConfigTime and getGetConfigRequestInterval. ConfigFetcher reads the interval and treats it as minutes, multiplying by 60000L. The names leak storage-key wording or stutter. I'll rename them to isBlcEnabled, getLastConfigCheckTime/setLastConfigCheckTime, getLastConfigTime and getConfigIntervalMinutes. The underlying preference keys ("blc_background", "last_check_blc_time", "last_get_config_time", "c_get_config_request_interval") and their defaults (true, 1440) stay untouched. Renaming the keys would orphan values already persisted on devices, so only the Java names change.

setGetConfigRequestInterval keeps its name for now. Its internal comparison has to call the renamed getter. Every caller needs updating: ConfigFetcher uses getConfigIntervalMinutes and getLastConfigTime. Other users of the old names probably exist elsewhere and need a project-wide search. A test should pin down that each renamed getter still reads the same key with the same default. It should also check that the setter still skips writing when the value is unchanged.